The repository now takes non-null header maps and non-null ids. BlogDetailViewModel still builds its headers as a map of nullable strings and passes a nullable id, so it no longer matches. It should build a non-null header map and pass a non-null id, as the sibling view models do.

Today getHeaders returns a HashMap<String?, String?>, fills in Accept, Content-Type and Apikey, and adds Authorization from Constant.USER_AUTH_TOKEN only when Constant.USER_INFO is non-null. The fetch passes a nullable id straight to mainRepository.getBlogDetails. With the repository parameters now non-null, both calls are type mismatches. I could make the repository accept nullable values again, or drop null entries from the map. I'd rather keep the stricter types everywhere. So the map becomes HashMap<String, String>, and I assert non-null on id and on USER_AUTH_TOKEN inside the existing USER_INFO guard. The guard already assumes a token exists once the user info is set. This matches the other view models. Constant.REMOTE_KEY also needs a look to confirm it is declared non-null.

Edge case: if id is null, or the token is null while USER_INFO is set, the assertion throws inside the try, so the catch handles it. An NPE from an assertion probably has no message. The existing comment says a message-less exception posts null rather than an error Resource. That behavior still needs a look. A test should pin down that the id reaches the repository unchanged, and that Authorization is present only when USER_INFO is non-null.